Each mini-game screen uses its own names for the same shared pieces: music looping, the pet fun update and the coin bonus flag. The hop game should use the same names as the other screens, so the shared code has one consistent interface.

Right now the hop screen starts its music with assets.loopTrack. It stores each fun increase in petController.petMaster. It gives the 1.3 coin multiplier only when state.doubleCoins is set. The other game screens are moving to assets.playLoopingMusic and petController.happinessGain, and they gate the 1.3 bonus on state.online. The old names in this screen would then stop compiling, or would read a flag nobody sets any more. I am renaming them here too. I am not adding aliases, because several parallel names for one value is exactly the drift I want to remove.

The arithmetic stays the same. A hop still adds 1 to fun per pad that scrolls off. A coin is still worth 1, times 1.3 with the bonus, times 2 with inAppBooster2x, so 2.6 with both. The comment above the coin code still talks about doubleCoins and probably needs rewording. A test should check that a coin adds 1.3 when state.online is set and 2.6 when the booster is also on. It should also check that happinessGain receives the value returned by increaseFun.